The view binders assign each bound view with an explicit cast, such as (ImageView) or (TextView), wrapped around finder.castView. That restates the field's type on every line and must be kept in step by hand with the field declarations. The binders should assign the result of castView directly, with the field type alone deciding the cast. Behaviour stays the same.

In AdviceActivity$$ViewBinder, bind fetches each view with findRequiredView into a local View, then casts the result of finder.castView to the field's type: ImageView for header_title_back, TextView for header_title_tv and advice_commit, EditText for advice_edit. castView already takes the view, id and description, so it probably returns a generic type inferred from the assignment target. If so, the outer cast is redundant and is a second place to edit whenever a field's type changes. I drop the casts and keep the findRequiredView calls, the ids and the description strings untouched, so a missing id still fails binding the same way.

The same cleanup goes into the other binders, including the ones that nest findRequiredView inside castView with a (View) cast. Where a field is a plain View, as status_bar is, there is no castView call, only the redundant (View) cast to remove. Whether castView is really generic needs checking in the Finder type. A compile is the main test. A binding test should also confirm each field gets the expected view type and that a wrong type still reports the field description.